In the file picker, if I open a folder, start a search and the screen is then recreated (for example by rotating the phone), pressing the search button again to leave the search no longer brings me back to the folder I was browsing. The list should again show exactly that folder's contents, as it does when there is no recreation. Otherwise I lose my place and have to navigate down again.

In KiesBestand, the search button works as a toggle. When a search starts, the activity probably remembers the folder being browsed only in memory, and leaving the search uses that memory to refill the list. A recreation makes a fresh activity, and that remembered folder is probably not part of the saved instance state. So after recreate the picker no longer knows where it was and shows something other than the folder's children. I still need to check how the folder, the search flag and the list are currently restored. I would rather save the folder path alongside the search state and restore it than rebuild it from the search results, because results can come from deeper subfolders and say nothing reliable about the starting folder. Edge cases are a search started at the top of the storage, which should restore to that same top level, and a recreation with no search running, which should keep working as it does now.

The test in FilePickerTest creates Documents/Work/report.pdf and Documents/notes.txt on the external storage. It opens the storage entry (jkb_0015) and taps Documents, then starts a search with KB_fab_search. It recreates the screen through an ActivityController and taps KB_fab_search again. The rows must then read "[Work, notes.txt]", meaning the folder's subfolder and file and not a search hit or the root.